The delivery screen's dialog helpers still depend on older dialog types: DialogArgs for the dismiss-and-finish task, and InputDialogFragment for the input callback. The screen should move onto the project's current dialog fragments. Otherwise the delivery flow stays tied to components the rest of the app is leaving behind.

DismissAndFinishTask is a Runnable that holds the DeliveryActivity and a dialog reference. Both its field and its constructor type that dialog as DialogArgs, a nested type in the DialogFragment package. The delivery screen is switching to TipsDialogFragment, so the task has to accept and store that type. The input callback in the same package is moving at the same time, from InputDialogFragment to EditDialogFragment.EditClickListener, with new view ids and a call to setLogisticsNumber. The fix is to swap the import, the field type and the constructor parameter. I want no adapter or wrapper that keeps DialogArgs around, because that would leave two dialog models in play.

The rest of run() is not in this hunk. Whatever it does with dialog, probably dismissing it before the DeliveryRefreshEvent goes out, I still need to check against TipsDialogFragment's API, for example whether getDialog() can return null. The places that construct this task in DeliveryActivity probably need updating to pass the new fragment. A test should confirm that running the task dismisses the tips dialog, posts the refresh event and finishes the activity.